When the background music list comes back empty, the no-network view with its retry button is created but never appears, so the user sees a blank screen and has no way to retry. Repeated failures or retries can also stack several no-network views on the screen. Exactly one retry view should show in both cases.

In BgmListSubscriber, the empty-list branch builds a fresh NoNetView and wires its refresh listener. That listener shows the progress HUD and calls viewModel.loadData again. The view is never attached to any container, so nothing is shown. The failure path does the same setup, and its comment says the view is added to the container, probably a little further down. In both paths, activity.noNetView is overwritten without detaching the previous instance. A second failure, or a retry that fails again, would therefore leave stale views stacked in the layout.

My fix is to detach any existing noNetView from activity.binding.getRoot() (cast to ViewGroup) before creating the new one, in both branches. The empty-list branch then also adds the new view to that root. Reusing the existing instance would also work, but recreating it keeps the retry closure simple and matches the failure path. removeView on a view that is not attached is harmless. I still need to check that the failure path really adds to the same root, and that a successful load removes the view. A test should show that after two empty or failed responses exactly one NoNetView is a child of the root.